The play footer fragment no longer matches the base fragment and helper classes it builds on. Its lifecycle overrides use short letter names such as c(), r() and t(), and it calls j() and q() where the framework accessors are meant. The base fragment now uses the real Android lifecycle names, and the density and text helpers it calls have been renamed, so the footer stops building. Two fields are named after things they probably don't hold. The footer should build again and still do what it does today: show the current song, follow the update broadcasts and refresh progress.

Today the footer fragment overrides a(), c(), r() and t() with @Override. It reads its activity and root view through j() and q(). In c() it registers a PlaybackUpdateReceiver for "com.pelsalor.android.action_update" and "action_update_current", sizes a 50dp cover area and fills in the song and singer text. r() starts a PlaybackProgressThread after setting refreshing, and t() unregisters the receiver when it is not null. The class comment and two inline comments refer to these letter names.

The base class, ShareFragment, now overrides onActivityCreated, onResume and a final onPause. It assigns its activity field in onActivityCreated. Once that holds, the footer's @Override c() and r() no longer match anything, and super.c() and super.r() don't exist. So these methods have to become onCreateView, onActivityCreated, onResume and onDestroy, with each super call renamed to match. j() and q() become getActivity() and getView(). Leaving shims under the old names would only keep two vocabularies alive, so I'm renaming outright. One thing to watch: ShareFragment.onActivityCreated sets its own activity field. The footer keeps its separate activity6 field, set from getActivity(), and since it calls super first, both hold the same activity afterwards.

The helper calls move too. FileUtils now has formatTitle, which strips a leading or trailing dash when the singer or album is empty, and it has no formatText. Both places that build the "singer - album" line switch to it. DensityUtil's dip2px becomes dipToPx, which PlayActivity also calls now, so the cover size and the popup height use the same name. The popup height is still AppState.errorCount minus 86dp. That field name looks wrong for a screen height, but it isn't part of this work. I'll leave it alone and not rely on it.

The fields lastIndex and lastProgress are probably written by ProgressHandler or PlaybackProgressThread with the track's duration and current position, and read back when the progress view updates. Renaming them to duration and currentPosition makes that clear. They are package-private, so the handler and thread classes that touch them need the same rename. I still need to check each use there to confirm the values really are the duration and position before I commit to the names.

Edge cases come from the real framework calling these methods. The receiver is registered in onActivityCreated and unregistered in onDestroy, so the two stay paired and the comment should say so. If the fragment is destroyed before its activity is created, playerReceiver is still null and the guard skips the unregister. onResume runs on every return to the foreground, and each call starts a new progress thread, so refreshing must be set before start(). ShareFragment.onPause is final, so the footer can't stop threads there. I'll keep the current behaviour and only rename.

A test should drive the fragment through its real lifecycle. It should check that an action_update broadcast after onActivityCreated updates the song name and the singer line. It should check that the singer line has no dangling dash when the album is empty, and that the cover area is 50dp square. After onDestroy, broadcasts should no longer reach the fragment and unregistering should not throw. Resuming twice should start a progress thread each time, with refreshing true when each thread begins.